The journal entry view model no longer builds against the current journal models. It still uses old names for the image-removal dialog state, for the entry id and for the journal screens. Because of this, the module does not compile. Removing an image also needs to find the image by the same value that the dialog is opened with.

The goal is for the view model to match the models as they are defined today. Image removal, the screen-to-image-list mapping, image counts and the analytics entry id should all work against the real data.

Today `JournalEntryViewModel` builds `ImageDeletionModel` with fields named `show`, `image` and `isDeleting`. It reads the entry id as `existingEntry?.id` and switches over `JournalScreen` values named `ThoughtSituation`, `ThoughtDescribe`, `Question` and `Basic`. None of these match what the view model now has to compile against. The deletion model's fields are `showDialog`, `url` and `isInProgress`. The summary models carry `entryId`. The screens are named after the entry screens: `JournalRegularEntryScreen`, `JournalQuestionEntryScreen`, `JournalThoughtEntryScreen1` and `JournalThoughtEntryScreen3`. The fix is to bring every reference in line with those definitions, not to add aliases or keep old names alive.

The mapping has to keep its current meaning. Situation images belong to `JournalThoughtEntryScreen1` and describe images to `JournalThoughtEntryScreen3`. Question images belong to `JournalQuestionEntryScreen`. Everything else falls through to the basic list in both `imageListFor` and `updateItemCounts`. In `screenForTemplate`, TEXT maps to `JournalRegularEntryScreen`, QUESTION to `JournalQuestionEntryScreen` and THOUGHT to `JournalThoughtEntryScreen1`. The `else` branches still send any unlisted screen to the basic list, so only the renamed names need to change.

One change goes beyond renaming. The removal dialog is opened with a string that is stored as the dialog's `url`. `confirmImageDeletion` currently looks that value up against `uriArchived` on each `ImageUploadModel`. Since the dialog now holds a url, the lookup should compare against `imageUploadUrl`. Otherwise `indexOfFirst` can return -1. In that case nothing is removed and the dialog stays open with its in-progress flag set. I still need to check the callers of the method that opens the dialog, to confirm they really pass the upload url. The removal otherwise keeps its shape: mark in progress, run on `Dispatchers.IO`, bail out if the screen has been cleared by a cancel, remove, update counts, then reset the dialog to its hidden state.

For the entry id, `existingEntry?.entryId` only resolves if the summary hierarchy exposes `entryId` on the base type. The sealed `JournalEntrySummaryModel` declares `entryId`, `entryCreatedOn`, `entryIsFavourite`, `userEnteredEntryDate` and `entryFirestoreDocumentId` as plain constructor vals. Each data class redeclares the same names, and Kotlin rejects that without `open` and `override`. So those base properties become `open`, and the subclasses `override` them. `entryType` stays a plain val because no subclass redeclares it. With that in place, `getEntryId()` and the `journal_date_change_open` analytics bundle both read `entryId` from whichever subclass `existingEntry` holds. Separately, the `Continuation` type on `CancelNullSecondaryListener` is being narrowed. That is probably part of the same compile cleanup, but it does not touch this file.

Other places that build or read `ImageDeletionModel` or match on the old screen names, such as the composables that show the dialog, probably need the same renames. I still need to search the project for them. The nearby comments still mention `isDeleting`, so they are worth updating as well.

A test should pin down several behaviours. Opening removal for an image and confirming it removes exactly the item whose `imageUploadUrl` equals the dialog's url, from the list chosen by the stored screen. The matching size counter should update, and the dialog should return to `showDialog = false`, `url = null` and `isInProgress = false`. `cancelImageRemoval` before the IO block reads the screen should leave the list untouched. `imageListFor` and `screenForTemplate` should return the expected list and screen for each template. `getEntryId()` should return the summary's `entryId`, and null for a fresh entry.